The date-wheel item classes mark their composable invoke operator with the fully qualified androidx.compose.runtime.Composable annotation, unlike the rest of the Compose code. The annotation should read plainly as @Composable, consistent across the wheel items, with no change in behaviour.

DateWheelDayItem's invoke operator carries the annotation as androidx.compose.runtime.Composable, spelled out in full. Nothing is broken by this: the annotation resolves the same either way. But it stands out against most of the file's other Compose symbols, such as Text, Modifier and LazyItemScope, which come in through imports. The month item has the same pattern, so I am tidying both together, and any further wheel item classes probably need the same look. The fix is to import Composable and use the short form. I am deliberately not also shortening the MutableIntState constructor parameter types, which are written fully qualified too. That keeps this edit to the annotation and avoids widening the scope.

There is no runtime edge case. The one thing to confirm is that no other symbol named Composable is already imported here, so the new import cannot clash. The check is simply that the module still compiles and the existing wheel behaviour is unchanged. No new test is needed.